The diet detail screen mislabels meals. A lunch record shows up under the wrong meal name, because the meal number is mapped as if the day went breakfast, lunch, dinner with snacks after. It should follow the day's real order, so a lunch reads 午餐. I also want a test that catches this.

In DietDetailActivity the switch that turns the meal index into mealTypeText maps 0 to breakfast, 1 to lunch and 2 to dinner, then puts the morning and afternoon snack strings at 3 and 4. The conversion side numbers meals in the order they happen in the day, with snacks in between. So every index from 1 to 4 gets the wrong label, and lunch, which is 2 in that order, is shown as dinner. I want to reorder the cases to match: 0 breakfast, 1 morning snack, 2 lunch, 3 afternoon snack, 4 dinner. Case 5, the night snack, already fits and stays as it is. Changing the switch is better than renumbering the data, because the stored numbers and the convert logic are already consistent with each other.

For the test, I add one to WorkbenchMoreJobsTest. It opens DietDetailActivity with type 3, record diet-0002 and patient pat-0002. It waits for "米饭一碗、青菜炒肉" to appear, then asserts that text_meal_type reads "午餐". That pins down the lunch index in particular. I'm assuming the fixture stores that record as lunch.